HelpDialogListener reads its dialog field into a local typed as the generic AppCompatDialog, even though the field holds a BottomSheetDialog. The local should carry the dialog's real type, and the unneeded AppCompatDialog import should go, so the code says what it works with.

In onClick, HelpDialogListener copies this.dialog into a local named bottomSheetDialog but declares it as AppCompatDialog. The field is a BottomSheetDialog, which is why the BottomSheetDialog import is already there. The wider type is the only reason the AppCompatDialog import exists, and it hides which dialog the branches dismiss. The actions are unchanged: 0 opens a new home tab, 1 and the default open support pages, 2 composes a support email, and every branch dismisses. Typing the local as BottomSheetDialog matches its name and its source. Dismissing works the same because the method is inherited, so behaviour does not change.

DismissListener has the same pattern, so I fix it the same way and rename its local to dialog. Nearby, the TextView local in BookmarkClickListener and the TextView parameters of MainActivity's populate methods become emptyText, and a redundant tabRecycler alias goes away. For a test, it is enough that the project compiles and each action still dismisses the dialog.